The request manager subclass is written against Glide methods and fields whose names are unclear: it calls k(), j() and o(), and it reads m, n and w. Together with the builder and options subclasses and the messaging service that use it, it does not line up with Glide's named API (asDrawable, asBitmap, as, setRequestOptions). The manager should override Glide's real methods and use its real fields. Its overrides should return AppRequestBuilder, so callers get the app's builder type without casting and the code can be read and maintained against Glide's documentation.

Right now the manager subclass overrides k(), j(), as(Class) and o(RequestOptions). k() casts super.k() to AppRequestBuilder. j() builds a bitmap request through as(Bitmap.class).apply(w). as() constructs an AppRequestBuilder from the fields m and n and itself. o() wraps any plain RequestOptions in AppRequestOptions before passing it up. loadUrl and loadResourceId both go through k(). None of these names mean anything against Glide's API, so they need mapping to what they stand for. k() is asDrawable. j() is asBitmap. o() is setRequestOptions. m and n are the glide and context fields. The doc comment also names k and j, so it gets updated with them.

For asBitmap I call super.asBitmap() and do not rebuild the as(Bitmap.class).apply(...) chain by hand. Glide's asBitmap already routes through as(), which I override, so the result is still an AppRequestBuilder and the cast holds. It also avoids needing the static bitmap-decode options field under whatever its real name is. I narrow the return types to AppRequestBuilder<Drawable> and AppRequestBuilder<Bitmap> and make as() return AppRequestBuilder. Covariant returns are legal for these overrides. They let the messaging service call manager.asBitmap().load(path) directly, where it now goes through i(Bitmap.class) and G_2(...). The wrapping behaviour in setRequestOptions stays exactly as it is.

The builder and options subclasses get the same treatment, and so does the messaging service's use of the manager. Each probably still needs a check that every override really matches a Glide signature. A test should check that loadUrl, asDrawable and asBitmap all return AppRequestBuilder instances. It should also check that setRequestOptions turns a plain RequestOptions into an AppRequestOptions, and passes one that already is an AppRequestOptions through as it is.